The navigation tests, including the discovery tab test, still install a fragment factory that swaps in blank fragments for tab screens that once could not be built. Those screens now build, so the workaround hides real failures and makes the tests exercise a fake app. The tests should start NavigationActivity as it really runs, with its real tab screens.

Right now theDiscoveryTabShowsTheBackendsLists builds NavigationActivity through a controller and sets supportFragmentManager.fragmentFactory to a private MissingScreens. That factory catches Fragment.InstantiationException and returns a plain Fragment. The same copy lives in the shopping list detail, deep link and NavigationActivity tests, and the favorites test has a similar OtherTabsPlain. Its comment says it is there for tab screens whose parts are not in the build yet. Now that those screens are in the build, the catch only hides a broken screen behind an empty fragment. I could keep the factory as a harmless fallback, but that would let a tab that fails to instantiate still pass.

So I'm dropping the factory and building the activity in one call, Robolectric.buildActivity(NavigationActivity::class.java).setup().get(). I'm also removing the now-unused Fragment factory import. Fragment itself stays, because shown() returns it. This has to happen in every test that copies the helper. Real tabs may now run their own work on start, so FavoritesFragmentTest downloads the dailies before opening the screen. After the change, the test should still find the backend's lists on the real SEARCH tab.